When a screen shows more than one list built on the shared recycler adapter base, a click on an item in one list can run the handler of another list. Whichever adapter set its click listener last takes every click. Each list should send its item clicks only to the listener set on that list. This matters for screens like document detail, where reference lists sit side by side and a tap must open the right target.

At present BaseViewHolder keeps mItemClickListener in a static field, and its setter is static. BaseRecyclerAdapter.setOnItemClickListener just forwards to that static setter, and its own comment admits that this replaces the listener for every adapter using BaseViewHolder. So two ReferenceAdapter instances on one screen share a single listener: the last one set wins, and clicks in the first list run the second list's code. The cause is global state that should belong to each adapter. I'll make the holder's field and setter instance members. The adapter will store its own listener and hand it to each holder in onCreateViewHolder, right after onCreateBaseViewHolder returns, so subclasses still only supply their holder type.

One edge case follows from this. A holder gets the listener only when it is created, so a listener set after holders already exist does not reach them. I'll note in the setter's comment that it should be set before the adapter is attached, and callers probably need a check for that order. A static call to BaseViewHolder.setOnItemClickListener elsewhere will no longer compile, so any such calls need a look. SwipeableDocumentAdapter's comment mentions the "shared listener" and should be reworded. The test should build two ReferenceAdapters with different listeners, create a holder from each under a FrameLayout, click both item views, and check that each click reached its own adapter's listener, in order.